The settings observer for the list appearance dialog is hard to follow. Its null checks, its "binding not yet set" failures, its equality test and its blank-name test all go through helpers with opaque one-letter names, such as e, d, m, a and y. A reader cannot tell what any of them guarantees. Neighbouring classes are moving to the standard Kotlin runtime calls for the same jobs. This file should do the same, so the observer reads clearly and matches the rest of the code. Every branch must behave exactly as it does today.

SettingsObserver picks one of several branches by type and pushes a LiveData value into ListAppearanceSettingsDialog's binding. Each branch first checks that the dialog ("this$0") is not null. It then reads settingsDialog.binding, and if that is null it calls w3.e_2.m("binding") and follows it with throw null. The show-task-count branch checks the boxed Boolean with w3.e_2.d before unboxing. The theme branch reads themeModeLive.d() to compare against ThemeMode.SYSTEM. The sort-order branch uses u7.m_2.y on the order name, then w3.e_2.a to compare with SortOrder.DEFAULT_SORT_ORDER, and chooses between "Default" and "Custom".

The problem is readability, not behaviour. The names e, d, m, a, y and d() say nothing about their purpose. The comments around them have to explain what each one does, for example "a null binding is passed to m". Other classes in the same area already call kotlin.jvm.internal.Intrinsics and kotlin.text directly: TaskListAdapter, DensityToggleListener and TaskListClickListener. This file is one of the holdouts.

I map each call to the runtime function it plays the role of. e becomes Intrinsics.checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping the same message strings. m becomes throwUninitializedPropertyAccessException("binding"). a becomes Intrinsics.areEqual and y becomes StringsKt.isBlank. On the LiveData, d() becomes getValue().

I could wrap these in a small local helper class, but that would just add another layer of indirection. The fully qualified runtime calls are what the listener classes now use, so I use them inline here too. I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler does not know that call never returns, so without the throw the branch would go on to use the null binding. Removing it would change the control flow.

The mapping only holds if the old helpers really did what these names say. Before trusting it, I compare the call sites and the surrounding comments. Two branches matter most:

- **Sort order.** The name shows when isBlank is false. An empty or whitespace-only name falls through to the "Default"/"Custom" choice, and that must match what y did.
- **Theme on API 29 and above.** The check against ThemeMode.SYSTEM now uses getValue(), which returns null before any value is posted. A null simply fails the comparison, and I expect the old accessor behaved the same way.

The 8/0 visibility mapping and the null-tolerant switch branch keep their logic unchanged. Some comments still name m and y, and those need a look so they don't point at calls that are gone.

Beyond this file, any remaining users of w3.e_2 and u7.m_2 elsewhere in the project probably need the same treatment, and their imports should go once unused, as one of the listener classes already does. The build must have the Kotlin standard library on the compile classpath for plain Java sources. The other migrated files suggest it does, but I should confirm it.

Tests should pin down the following:

- **Null binding.** For each observer type with a null binding, the call throws UninitializedPropertyAccessException naming "binding".
- **Sort-order label.** A non-blank custom name is shown as is. A blank default order reads "Default". A blank non-default order reads "Custom".
- **Task-count group.** It is GONE for false and VISIBLE for true.
- **Null switch value.** It leaves the switch untouched.
- **Theme fallback.** On SDK 29 or above, disabling the system option while the mode is SYSTEM moves the toggle to light.